The rectangle corner detector signals "not found" by throwing a `NotFoundException` taken from a static field named `f`. The name is unclear, and the call sites don't say what they throw. It should get the not-found exception the way the rest of the codebase does. This keeps the detector readable and consistent with other callers, and the failure behaviour must not change.

Right now every failure path in `RectangleCornerDetector` throws `NotFoundException.f`. That covers the starting square falling outside the image (top or left below zero, bottom at or past height, right at or past width). It covers an edge reaching the border, or no pass ever moving an edge. It also covers each of the four corner searches (bl, tl, tr, br) ending null. The field name `f` tells a reader nothing, and it ties this class to an unclear member of the exception type. The exception type exposes `getNotFoundInstance()`, which says exactly what is being thrown. I'll switch all six throw sites to that accessor rather than renaming the field. Renaming would ripple through every other user of the field, and the accessor is probably already the conventional entry point.

The conditions guarding each throw stay exactly as they are. Only the expression producing the exception changes, so detection behaviour should be identical. I still need to check whether `getNotFoundInstance()` exists on `NotFoundException` and returns the shared instance, and whether other classes still reference `f` and need the same treatment. A test should confirm that an out-of-bounds starting square and an image with no rectangle still throw `NotFoundException`.